The plugin's enable routine fetches the plugin configuration three separate times in a row when reading the server group, Redis host and Redis port. This is a small readability and consistency cleanup: read all three settings from a single configuration lookup, with startup behaviour unchanged.

In onEnable, after saveDefaultConfig, the code calls getConfig() once for "server-group", then twice more inside the JedisPool constructor for "redis-host" and "redis-port". Each call goes back to the plugin for its configuration object. That works, but the line is noisy and hides the fact that all three values come from one source. I want to fetch the configuration once into a local FileConfiguration and read the three keys from it. That needs the org.bukkit.configuration.file.FileConfiguration import.

I'm keeping it a local variable rather than a field, because nothing else in the enable logic needs the object later. A field could also go stale if the config is reloaded elsewhere, and that still needs a look. The lookup must stay after saveDefaultConfig so a freshly written default file is the one read. Missing keys behave exactly as before: getString returns null and getInt returns 0. No behaviour changes, so a startup check that serverGroup and the pool's host and port match the config is enough.